After a signature is pulled out of the editor text, image spans are stripped over a fixed range that does not match the marker actually inserted. Images just after the marker can be lost. Span cleanup should cover exactly the marker text.

extractSignature copies the signature range as a Spanned, replaces it with "{{elmelia.signature}}" and then calls EditorSpans.removeSpans from start to start + 23 for ImageSpan. The comments in two places claim the marker is 23 characters long. The literal is actually 21 characters: two braces, "elmelia", a dot, "signature" and two braces. So removeSpans runs two characters past the marker and can remove image spans that belong to the user's following text. If the marker sits near the end of the text, the range may also run past the text's length, and how removeSpans handles that still needs a look.

I will hold the literal in a local marker string and derive the end from marker.length(). That way the range cannot drift from the text again. I am not just changing 23 to 21, because the same literal is repeated in the lookup near the top of the class. I will also correct the comment there, which cites the wrong length.

A test should place an image directly after the signature and check that it survives extraction. It should also check that image spans overlapping the marker are removed.